The main page code calls helpers on MainViewHelper that do not exist, so it does not build. It needs a way to get a fragment's presenter and page title, to bind a freshly inflated view, and a starting key for StringDecoder.decodeText.

Today MainViewHelper ends with small static utilities such as copyInto, and nothing in it knows about BaseMainFragment or its presenter. The page classes around it reach through helper classes instead of touching the fragment directly. MainUiHelper, FlagHelper and UiHelperUtils are each gaining their share of those helpers. This class still lacks the fragment-facing ones, so those call sites cannot resolve.

I add thin static wrappers that delegate straight to BaseMainFragment. getTarget goes to targetOf, loadPageName to titleOf, and bind to bindView. I delegate rather than copy the logic, because the fragment already owns how its presenter, title, scroll view and content layout are found. Duplicating that here would let the two copies drift. nextKey returns a fixed, opaque project key, in line with the keys UiHelperUtils and MainUiHelper return. It is not meant to be read as anything hidden. The wrappers need BaseModulePresenter imported. A test should check that each wrapper returns exactly what the BaseMainFragment method gives for the same fragment, and that nextKey returns the same value on every call.